The fragments attach their LiveData observers through a one-letter method, `d`, on the objects that `LiveDataUtils` returns. Related helpers are referred to by terse names like `b`, `c`, `e_2` and `f_2`. This makes the view-lifecycle observation code in StoreFragment and the other screens hard to read and review. The call sites should use the standard, self-describing observe naming so the intent is obvious at a glance.

In StoreFragment, onViewCreated wraps four sources from the PageSyncState observable with LiveDataUtils.fromState and fromEvents. Two are state sources: pageState and detailState. Two are event streams limited with take(1): the second and first selections. Each wrapper calls `d(getViewLifecycleOwner(), observer)`. The comment above these calls already explains why the view lifecycle owner is used, but the method name `d` says nothing. The same pattern repeats in WelcomeTextFragment, StoresFragment, AddStoreFragment and StatusPresenter, along with the holder type `e.a.a.b` and its field `c`. The shared library is being given readable names: ViewModelHolder with a viewModel field, ViewModelBuilder with build(), and LiveDataUtils.toLiveData. So this file only needs its call sites updated to observe. I'm renaming rather than wrapping `d` in a helper, because a helper would leave the opaque name in place and add indirection.

Behaviour must stay the same. Each call keeps the same owner, the same observer class (StorePageStateObserver, StoreDetailStateObserver, StoreSecondSelectionObserver, StoreFirstSelectionObserver) and the same take(1) on the selection subjects. I still need to confirm that the returned type's `observe` really is the lifecycle-aware registration `d` performed, and not an overload with different semantics. Every other caller of the old names has to move in the same change or the build breaks. A test should check that recreating the view does not register duplicate observers and that each selection observer fires once.